Several activities and fragments still cast the result of findViewById to the field's view type, for example (TextView) or (EditText). These casts are redundant noise and draw redundant-cast lint warnings. View lookups should drop the casts throughout, with no change in behaviour.

In the login screen, login_securitycodebtn is assigned from findViewById with an explicit (TextView) cast, and verificationCodeEdt with an (EditText) cast. Other lookups in the same method, such as login_wx and accountsEdt, already go without a cast. findViewById is generic in the current framework and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up elsewhere: the voucher selection screen, the aid order list, the refund screen, and the pay-success screen, including view.findViewById inside a banner loader lambda.

I drop the casts and leave the fields and IDs unchanged. The inferred type matches the declared field type, so runtime behaviour stays the same. A mismatched view still fails at assignment with a ClassCastException, just as it does now. I can only remove a cast where there is a typed target to infer from. A call whose result is passed straight into a method would still need a look. No new test is needed beyond the build compiling and the screens inflating as before.